The client tracks each subscribed destination in two separate maps: one holding the subscription ID and one holding the SUBSCRIBE frame that is replayed after a reconnect. Every subscribe, unsubscribe and disconnect has to update both, and nothing guarantees they agree. If they drift apart, a reconnect could replay a subscription that was already dropped, or an UNSUBSCRIBE could carry an ID that differs from the one the server saw. Subscription state should live in one place, with no change in the behaviour users see.

Right now `topics` maps a destination to its generated ID, and `subscribeFrames` maps the same destination to the full SUBSCRIBE frame. `subscribePath` claims the destination in `topics` with `putIfAbsent` and only stores the frame afterwards. The reconnect branch of the lifecycle handler walks `subscribeFrames`. `unsubscribePath` and `disconnect` remove or clear both maps. The two maps hold overlapping facts, because the ID is already a header inside the frame. So the only purpose of the second map is to be kept in step by hand.

I want a single `topics` map from destination to the SUBSCRIBE frame. The ID is then read back from the frame when building the UNSUBSCRIBE. Keeping the ID map and deriving the frame on reconnect would mean rebuilding headers, and the caller's extra headers would have to be stored anyway. Keeping the frame is the natural single source. In `subscribePath` I check `containsKey` before creating anything, so the UUID is only generated when a SUBSCRIBE will actually be sent. The frame is put into the map right before `send`. The method is synchronized, so check-then-put is not a new race among callers of this method. Whether the unsubscribe path holds the same lock still needs a look.

With one map, the reconnect loop iterates `topics.values()`. `disconnect` clears one map instead of two. `unsubscribePath` removes the frame and treats null as "nothing to undo", as before. It then sends UNSUBSCRIBE with the frame's ID header. I need to confirm that `StompMessage.findHeader` exists and returns the header value.

There is one edge case. The generated ID header is added first, and the caller's `headerList` is appended after it. If a caller passes their own `id` header, which value `findHeader` returns decides what the UNSUBSCRIBE uses. Previously it was always the generated UUID. I should check that `findHeader` returns the first match, so the behaviour is unchanged. The reference counting in `topicSubscribers` is untouched.

Tests should pin down several things. Two subscribers to one destination send only one SUBSCRIBE. The UNSUBSCRIBE sent after the last subscriber leaves carries the same ID as the original SUBSCRIBE, including when extra headers were supplied. After a connection drop and a later CONNECTED, each held topic is re-sent with its original frame. A topic dropped before reconnecting is not replayed. After `disconnect`, nothing is replayed.